The Component hooks that ScrollableItemList forwards carry misleading names. Key repeats arrive as pointerMoved and pointer drags arrive as pointerLongPressed, so anyone reading a widget such as MapView misreads what each handler reacts to. The hooks should be named after the canvas events they actually carry.

Today Component declares an abstract pointerLongPressed(x, y), which really receives drags, and a default pointerMoved(keyCode, gameAction), which really receives key repeats. The base class doc has to spell out this mapping. In MapView the first method starts a drag: when not already dragging, it calls setDragging(true) and records dragStart. The second switches on key codes such as -4 and -3. Both are plainly drag and repeat handlers. I could just fix the comments, but every subclass would still read wrongly, so renaming to pointerDragged and keyRepeated is cleaner.

This is a pure rename and behaviour must not move. Every subclass has to follow the base class, including MapView, ImageGrid, TextItem, AlertCard, OptionList, ListBox and MenuList. So must ScrollableItemList's forwarding. In it, keyRepeated still goes to every item, and pointerDragged still uses clipOffset as stored. BaseScreen's handleInput and onKeyDown become onKeyRepeated and onPointerDragged, and LocationMapScreen's overrides change with them. The canvas that calls the BaseScreen methods probably needs updating too, and that still needs a look. Any override of a hook with a default body, left with the old name, would silently stop being called. A test should check that a drag still pans MapView and that a held direction key still repeats.